The fan-club page for another user, opened from their profile's fan entry, shows only a static image as its club badge. After I join, the page should show the club itself: its badge with the club's name, the member count, and the join button hidden.

Today the binding declares viewFansClubBadge as an ImageView, in the field, in the constructor parameter, and in the findChildViewById lookup. An ImageView can only show a picture, so the badge cannot hold a text label such as "主播丁的粉丝团" next to its icon. To carry that name, the badge in the layout becomes a LinearLayout with children. The binding then has to match, or the cast at bind time fails. I could keep the ImageView and add a separate TextView, but grouping icon and name in one container keeps the badge a single view that can be shown or hidden as a unit.

The type has to change in all three places together. The layout XML needs the matching change, and any activity code that treats the badge as an ImageView (setImageResource and the like) probably needs a look too. A test should open the page for another host, join, and check three things: the club's name text appears, tvFansCount reads "1", and viewFansClubJoin is GONE.